The status call that tells the Dart side whether Play Integrity can be used is wrong. The "supported" field always comes back false, even when the "distribution" field in the same map says "google_play" or "sideload". Callers that check "supported" therefore turn the feature off on every device. The field should match the real support state. Also, the channel's outgoing messages, serializable sends, method-call registration and integrity-error completion should all use the same result and reply types that the messenger and codec use. Replies and errors should then reach the right callback and be decoded the same way.

In the status result, `"supported"` is set to the literal `false`, while `"distribution"` right next to it is computed from `isSupported`. If `isSupported` is false, distribution is "unsupported". Otherwise it is "google_play" when the installer is `com.android.vending`, and "sideload" for a null or any other installer. So the map contradicts itself whenever support is true. The fix is to report `isSupported` directly. This keeps the two fields consistent: an unsupported device gets false with "unsupported", and a supported one gets true with one of the other two values. `versionCode` stays as it is.

The rest of the work is the channel plumbing. `Messenger.send` takes a `ReplySink`, and `setHandler` takes a `Settings`. `Settings` doubles as the reply sink. Kind 1 decodes a method-call envelope into an `xg`. Kind 0 decodes a plain reply for a `ReplyHandler`. So `sendMessage` should take an `xg?` and wrap it in `Settings(1, this, result)`. `sendSerializable` should take a `ReplyHandler?` and wrap it in `Settings(0, this, reply)`. Both still pass a null sink when no callback is given. `setCallback` should accept a `CallHandler`, since kind 2 of `Settings` hands incoming calls to `CallHandler.onMethodCall`. Its body, which builds the handler and picks the task-queue overload, still needs a look so that it wraps the listener the same way.

`completeWithIntegrityError` moves to `xg`. Its name is unclear, but going by how `DefaultMethodCodec.decodeEnvelope` uses it, `d` delivers a success and `a` delivers an error with code, message and details. The logic stays the same. When `ResultFailures.failureOf` gives null, the failure value is sent as a normal result. Otherwise the error code is the `IntegrityException`'s `errorCode`, or "integrity_unavailable" when the outcome is not an `IntegrityException`, with the fixed Play Integrity message and null details. Call sites of these four functions elsewhere probably need their argument types updated.

Tests should pin down several things:
- "supported" equals `isSupported` for the Play Store installer, another installer, a null installer, and the unsupported case.
- `sendMessage` with a result maps a null reply to `b`, a one-element envelope to `d`, and a three-element envelope to `a`.
- `sendSerializable` passes the decoded reply to `onMessage`.
- `completeWithIntegrityError` covers both the exception branch and the fallback-code branch.